Several instrumented-style tests each carry their own private recursive search for a view of a given type, such as the first EditText in a dialog window. Those copies drift apart, so I want one shared helper that every test uses, with this test file first.

In this offline test, setParam clicks a tariff row by name, fills the dialog field and presses «ОК». To find the field it calls a private static edit(View) helper. The helper returns the view if it is an EditText. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit, or null. OrderCompleteTest has a near-identical editText helper, and FragmentMapTest has a generic find(View, Class) that callers must cast. These are three copies of one idea. ParkingSteps already collects shared driver steps and view-walking code, so it is the natural home.

I'll call ParkingSteps.find(host.window(), EditText.class) here. Its typed return means no cast is needed. I'll delete edit() along with the View and ViewGroup imports it alone used, and add the ParkingSteps import. The shared finder must keep the same first-match, depth-first behaviour, and it must not filter on visibility, or dialog fields could stop being found. If no field exists, the result is still null, and setText fails loudly. That is acceptable in a test. The existing tariff-editing tests should pass unchanged and are enough to pin the behaviour down.